The national code dialog fills its name field from the wrong part of the server response, so users see an incorrect label. It should show the response's description text. The pre-filled national code should also go through the project's current string normalization before display and before the ten-character lock check.

Today NationalCodeDialog2 puts response.data.fullName into txtFullName. The text that belongs in that field is response.data.description, so I switch the null check and the setText call to that field. The national code currently goes through DigitFormatter.format both for display and for the length check that disables edtNationalCode. I move both calls to StringUtils.normalize so the text shown and the text measured come from the same helper. If I changed only one of them, the lock could apply to a string different from the one the user sees.

The rule itself stays the same: the field is locked only when the normalized code is exactly 10 characters, and a partial code stays editable. A test should cover three cases: a 10-digit code locks the field, a shorter code leaves it enabled, and a null description leaves txtFullName untouched. Other files are changing as well, including a binding rename in LabelValueAdapter, so I still need to check that nothing else in this file depends on DigitFormatter.